When an app's trigger rules are removed and that app has no entries in the app rule map, the method returns early. Its page-level rules are then left behind and keep firing. Removal should clean up page rules whether or not app rules existed.

Inside the synchronized block on mLock, the method removes the entry for the given key from mAppRuleMap. If the returned list is empty or null according to ArtisanUtils.isListEmpty, it returns right away. That return exits the whole method, so the following block that handles mPageRuleMap never runs. An app that only registered page rules, or whose app list was already empty, keeps stale page triggers. The early return was probably meant only to skip the loop over mTriggerList.

I'm inverting the condition and nesting the loop, which removes each rule's triggerKey from mTriggerList, under it. Control then always falls through to the mPageRuleMap handling. I prefer this to duplicating the page cleanup before the return. The map-null-or-empty guard stays as is, and so does the page branch.

A test should register only page rules for an app, remove the app, and check that its page triggers are gone. A second test should confirm that app-rule trigger keys are still removed from mTriggerList.